Analytics setup at application start calls a class with an unclear name (com.c.a.b_2) through single-letter methods. Nobody can tell which setting each call changes. It should use the Umeng analytics SDK's readable public API and keep exactly the same configuration.

Right after switching the session to Author.LOCAL, onCreate makes four calls on com.c.a.b_2. The first passes the application and the a_2.E_UM_NORMAL value. The other three, b, c and d, each pass false. From the argument types these most likely set the scenario type, debug mode, uncaught-exception catching and encryption. I map them one to one, in the same order and with the same values: normal scenario, debug off, exception catching off, encryption off. The exception setting matters most. The app installs its own temporary crash handler just after these calls, so analytics must keep from catching uncaught exceptions.

The same class is used across the app, and every use has to move together so nothing depends on it any more. The lifecycle pairs in SingletonActivity, BasicActivity and WelcomeActivity become onResume and onPause. AnalyticsReporter's page start and end calls and its two event overloads switch over too. WelcomeActivity's constructor flag becomes openActivityDurationTrack(true). A check should confirm that startup leaves analytics configured the same way, mainly that it does not intercept crashes, and that resume and pause reporting still pair up per activity.